Two recovery gaps in the app. First, when a liked layout needs a sticker that the server is missing for a while, opening it fails, and that failure can stick: once the server has the sticker again, one more tap on the liked layout should build the page. Second, the store's type list and the sticker types are cached from earlier runs. When the server now has a type the cache lacks, the refresh should show it, and tapping it should open its layouts or stickers. Users should never be stuck with stale or broken state after the server recovers or grows.

The existing store test opens an unreachable layout and checks three things: the connection-error toast appears, `menu.canvas` stays the same object, and that canvas is still a child of `canvasArea`. That covers a failure on first contact, not recovery. I want to extend it. I heart a store layout, hide its sticker file on the stub server while opening it from the liked grid, put the file back, and tap again. The failed open must leave the canvas untouched. The second tap must produce a `SceneLayout` whose `bgId` is 2. The likely cause, which still needs a look in the page-building code, is that a failed download or an in-progress flag or overlay is kept after the error, so a later tap is refused or reuses the bad result.

The cached type lists are a separate problem. The store reads its types from fotos_storetype.txt, and the sticker panel reads fotos_stickers.txt. If the cached copy holds only "Popular" (or only "Shapes"), the network refresh should add the missing type. My guess is that the adapter or the per-type item lookup is still tied to the cached list, so the new index shows up but opens nothing or the wrong thing. I'd rather fix that at the point where the refreshed list replaces the cached one than clear the cache on startup, because the cache is what lets the panel show something quickly.

The tests seed the cache with `ImageFiles.writeText` before the panel opens, wait for the refresh to settle, then tap position 1. For the store, the layouts grid must end up with a count of 2. For stickers, the first item in `impactPhotos` must have id 521. The sticker-file test must restore the file in a finally block so other tests still see the full stub data.